The liveness screen breaks in three situations. If the front camera cannot be opened, for example because another app holds it, the screen should stay up and wait for its normal timeout, but it fails instead. If the detection timeout fires while the app is in the background, the timeout dialog should appear when the user comes back, but it goes wrong. After a pause and resume during an ongoing verify request, the next frame should not wait behind the old detection.

Right now `surfaceChanged` and `surfaceDestroyed` assume `camera` is set. When `surfaceCreated` could not open it, the field is probably left null. Then `surfaceChanged` goes on to configure a null camera, and `surfaceDestroyed` calls `setPreviewCallbackWithBuffer` on null. I return early in both when `camera` is null, so the screen stays up until its timeout. A test with a shadow whose `open` throws should fire `surfaceDestroyed` and assert the activity is not finishing. Case 3 of the handler shows the `TimeoutDialog` with `show()`. I expect that commit to throw once state has been saved in the background. I'll add the fragment in a transaction committed with `commitAllowingStateLoss`, so it is added even after state is saved and shows on return. The test pauses, stops and saves state, waits for the "timeoutDialog" tag, then resumes and checks `getDialog().isShowing()`.

The third case is `startCameraPreview`, which sets `detecting = false` whenever `camera` is set. That was meant to keep a detection interrupted by a stop from blocking new frames. But if `detectThread` is still alive in its verify call, a resume clears the flag, and the next frame probably starts or joins another detection while the first is still waiting for its answer. I clear the flag only when there is no worker or it is dead. A live worker clears the flag itself when it finishes. To test this, I point `LivenessApi.URL` at a local socket that accepts and never answers. I scan once, then pause and resume and feed a frame. The assertion is that the original worker is still alive.